The image-URL helper on DateTimeUtils is named mediumImageUrl4, a stray numeric suffix that says nothing about what it does. Event and Channel call it for profile and banner images. Please give it a plain, descriptive name so callers read clearly, with the image behaviour unchanged.

In Event, getProfileImage and getBannerImage both pass getImagePath() through DateTimeUtils.mediumImageUrl4 and push the result into profileImageData or bannerLData. Unlike Channel, neither method does a null check first. Channel makes the same call for avatarUrl and snapshot, but only when they are non-null; otherwise it uses "". Nothing is broken. The numeric suffix is the only reason for the work. I'm renaming to mediumImageUrl rather than adding a wrapper alongside the old name, so there is a single entry point. Behaviour stays identical, and that includes Event passing a possibly null path straight through.

Every call site has to move together. That means Event, Channel, and the Javadoc in both that names the method, plus the declaration in DateTimeUtils, which I'll rename there. Other callers probably exist and still need a grep. A test should check that both Event getters return the same URL as before for a given imagePath.